The bundle download adapter decides whether an HTTP response succeeded by comparing its status against the bare numbers 200 and 202. It does this in two places: when saving a bundle and when reading a body. These magic numbers hide their meaning. They could also drift from the status codes the rest of the networking layer treats as success. The checks should read as named success codes, with behaviour unchanged.

Two methods in OkHttpWeexAdapter, saveBundle and readBody, each take the OkHttp Response code, copy it into WXResponse.statusCode, and then treat only 200 or 202 as success before reading the body bytes. The literals say nothing about intent. The same cleanup is going on elsewhere in the app, where raw numbers are being replaced with named constants such as View.VISIBLE, Context.MODE_PRIVATE and Build.VERSION_CODES.N. So I want these checks to use the common network module's BaseResponse, through CODE_OK and CODE_ACCEPTED, instead of a local pair of constants in the adapter. That keeps one place that defines which status codes count as OK, rather than a second copy that could fall out of step.

This needs the BaseResponse import. I also need to confirm that those two constants really equal 200 and 202. If either differs, behaviour changes silently. Any other status code should still be rejected exactly as before. A test should send responses with 200, 202, 204 and 500 through both methods. It should check that only the first two read the body, and that statusCode is recorded in every case.